The poster teaser mapper fills a domain model whose field names (subtitle, appLink, backgroundColor, textColor, backgroundImage) no longer match the card-style model that poster teasers are supposed to share. Map poster teaser responses onto that shared model's fields so the mapper compiles again and teasers render like other cards.

Right now PosterTeaserMapper builds a PosterTeaser by passing subtitle, appLink, backgroundColor, textColor and backgroundImage. The target model probably now uses the shared card naming: subTitle, link, gradientStartColor, gradientEndColor and image. So the mapper has to use those argument names. The response fields stay the same: input.subtitle, input.appLink and input.backgroundImage. The only thing that moves is where each value ends up. The accent color computed by accentColorFor becomes the gradient start. The text color from textColorFor becomes the gradient end. The background image, mapped through toDomain, becomes image. The null fallbacks to empty strings are kept.

I could put aliases on the domain model to keep the old names. But that would leave two vocabularies for the same concept, so I'm renaming at the mapping site instead. Anything that reads the old PosterTeaser properties, such as UI binders and test fixtures, still needs a look and an update. A mapper test should check that subtitle lands in subTitle and appLink in link. It should also check that the two computed colors go to start and end in that order, and that null inputs produce empty strings.